On the account balance refund screen, tapping the refund button more than once in quick succession can start the refund flow several times. The unpaid-order check can be sent again, and a withdrawal request can be sent more than once. The refund button should ignore repeat taps while a refund attempt is already under way. It should work again as soon as that attempt ends for any reason: unpaid orders found, an error, a cancellation, a finished request, or the user being asked to confirm in the discount dialog. Duplicate withdrawals cost users money and support effort.

Today the refund_btn case in onClick runs checkUnpaidOrders() inside a synchronized block on the class. The comment there already admits that the lock only covers starting the request, and that the callbacks run later, outside it. Every tap therefore starts a new check. A fast double tap sends two checks, and if both come back clean, two refund requests follow. The lock does nothing useful here because the clicks arrive on the main thread one after another. What is missing is state that lasts for the whole flow.

I plan to add a boolean field on the activity. The click handler checks it inside the existing block: if it is set, the click is ignored; if not, it is set and the check starts. I keep the synchronized block rather than rip it out, since it costs nothing. I chose a flag over disabling submitButton because the flag is easy to clear from every exit path without touching the view state. Disabling the button would also need care around the dialog and the loading progress bar.

The hard part is clearing the flag on every path, or the button stays dead for good. In the check callbacks, I clear it when the model is null or isResult() is true, and in onCommonError, onCancelled and onError. onCancelled and onError are empty today, so they get the reset. When discountEnabled is true, the flow stops at the confirm dialog, and its cancel button sends no request. So I clear the flag before I show the dialog; the dialog takes the touches while it is open. The positive button sets the flag again before it calls requestRefund(). The refund request's onFinished runs on every outcome, so clearing the flag there covers both success and failure. I should check whether the check request's own onFinished, or its success path with no discount, ever reaches requestRefund without going through a path that clears the flag. The success branch flows into the refund request, so the flag stays set until that request's onFinished runs.

A test should show that two quick taps produce a single unpaid-order check. The button should work again after each of these: unpaid orders found, error, cancel, and a finished refund. With a discount, the dialog's cancel should leave the button usable, and confirming should send exactly one refund.